The call broadcast handling in this class relies on bare numbers: 0 as the lower bound for device and call type, 1 to pick out an incoming call request, the raw string "android.intent.action.MAIN" and the raw flag 0x10000000 when the call screen is launched. Comments have to explain what each number means, and nothing ties the bounds to the real lowest device or call-type values. I want the same checks and launch behaviour expressed through the names the class and the platform already provide, so a reader does not need to decode literals and renumbering cannot silently break them.

Today the broadcast parser reads the device and call type extras with a fallback of 0. It rejects anything below 0 or above DEVICE_NEIBOR and CALLTYPE_RECEIVE_DOOR_OPEN_ACK respectively. sendHomeAutoCallBR applies the same bounds to its arguments. sendCallBR compares nCallType against 1 and sends that case to receiveNewCall, and a comment explains that 1 is CALLTYPE_RECEIVE_CALL_REQUEST. Further down, the activity launch builds its Intent from the literal action string "android.intent.action.MAIN" and calls setFlags(0x10000000), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK.

The upper bounds already use named constants, but the lower bounds and the request check use raw numbers. Those numbers are correct only as long as the constant values stay where they are. If someone renumbers the call types, or adds a device value that sits below the current lowest, the literal 0 and 1 stay behind and the checks quietly go wrong. Parts of the comments exist only to make up for the missing names.

My plan is to use the lowest named value as both the default and the lower bound for each range: DEVICE_NONE for the device and CALLTYPE_NONE for the call type. The request check becomes a comparison with CALLTYPE_RECEIVE_CALL_REQUEST. For the launch, I'll use the platform's Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values as the literals. The comment explaining 0x10000000 can shrink to the reason the flag is needed, which is starting an activity from a non-Activity context. I'll keep setFlags as it is rather than switch to addFlags. That keeps the launch intent's flags exactly as before, and this change is meant to preserve behaviour.

The one real risk is the values. This is only a pure rename if DEVICE_NONE and CALLTYPE_NONE are both 0, CALLTYPE_RECEIVE_CALL_REQUEST is 1, and each range really starts at its NONE constant. I need to look at where these are declared before relying on that. The comment above the parser says a missing device or call type defaults to 0 and passes the range check. That comment stays accurate only if the NONE constants are 0, so I'll either confirm that or reword the comment to refer to the default value. The Dong and Ho handling, which defaults to -1 and is rejected, is a separate path and I'm leaving it alone. If any of the constants turns out not to be 0 or 1, this stops being a refactor and the accepted ranges change. In that case I'd want to treat it as a behaviour change on purpose rather than slip it in.

Nothing outside these methods needs to change. The public signatures of sendHomeAutoCallBR and sendCallBR stay the same, the extras keys are untouched, and the target component is still "<package>.MainActivity".

Tests should pin down the behaviour on both sides of each bound. A broadcast with no device or call type extra should still parse. A value one below the lowest constant, or one above DEVICE_NEIBOR or CALLTYPE_RECEIVE_DOOR_OPEN_ACK, should make the parser return null and sendHomeAutoCallBR return false. A call type equal to CALLTYPE_RECEIVE_CALL_REQUEST should route to receiveNewCall, and any other value should take the broadcast path. The launched intent should carry the MAIN action and the NEW_TASK flag, along with the expected component and extras.